In the series detail screen, the season picker dialog hands `onSelect` straight to its content. The season-number list is sorted through `CollectionHelpers.sorted`. Both should go through the shared helpers the rest of the UI uses, so the picker keeps working and lists seasons in ascending order.

Right now the season picker builds its `SeasonPickerContent` with the raw `onSelect` callback and passes it into `Dialogs.Overlay` through the `V.d_2.b(-1738046576, …)` content lambda. Separately, the remembered season numbers are computed with `CollectionHelpers.sorted` over `seasons.keySet()` when `seasonsChanged` is true or the remembered value is `empty`. The comment there depends on ascending order: the lowest season becomes the default. I want to route the callback through `v5.c_2.of(onSelect)` and sort with `CollectionsKt.sorted`. That way both places use the same adapters the other composables in this file use, and there is no local helper.

The sort has to keep its ascending order, because the default selection depends on it. The dirty-flag mask (`dirty >> 6 & 0x70 | 0xc06`) and the group key stay as they are. I still need to check that `SeasonPickerContent`'s constructor accepts the wrapped type. A test should check that the picker lists seasons ascending, that the lowest season is the default, and that choosing a season calls `onSelect` with that season.